The client code reaches the shared catalog service and the current session through several different global holders. This dialog uses Context.catalog and Context.session. Other dialogs use Nexus, facturacion.core.Server, or a lowercase catalogService field. With this many entry points, it is hard to tell which object a dialog is really talking to, and each holder has to be kept in step with the others. Every dialog, this supplier search included, should get the catalog and session from one consistently named application context. Search, RUT lookup and selection should behave exactly as they do today.

This supplier dialog reads four catalog entry points through Context. In the refresh path it calls Context.catalog.findSuppliers with Context.session and the filter. In the fallback lookup, used when no report data is loaded, it calls validateRut and then getSupplierByRut. In the lazy getter for the selected supplier it calls getSupplier, and that result is cached in selected. Other dialogs are already moving to facturacion.app.AppContext, with CatalogService, DataAccess and Session as capitalized members. This class is one of the callers still tied to the old Context holder.

The fix is a straight rename of the references. The import becomes facturacion.app.AppContext. Context.catalog becomes AppContext.CatalogService, and Context.session becomes AppContext.Session. I am not wrapping the access in a local helper or injecting the service through the constructor. Every sibling dialog uses the same static-field style, so consistency matters more here than changing the design. The method names and argument order stay as they are. Each try/catch still shows the error and returns early, so on failure the table keeps its previous rows and the getter still returns null. The order of validateRut before getSupplierByRut is also unchanged. The real risk is compilation: I still need to check that AppContext.CatalogService exposes findSuppliers, validateRut, getSupplierByRut and getSupplier with these signatures. I also need to check whether Context can be removed once no caller uses it.

For tests, a compile check across the client is the main safeguard. A smoke test should confirm three things. The filter search fills the table. An invalid RUT still produces the error and stops before getSupplierByRut runs. A second call to the selected-supplier getter does not query the service again.